Uploads keep using the first OSS client ever built, even when a later call passes a different config with fresh STS credentials or another endpoint. Uploads then run with stale settings and can fail once the first token expires. A new config should take effect.

Right now `createClient` builds an `OSSClient` only when `client` is null. After that it returns the cached client no matter which `OSSConfigBean` comes in. The access key, secret, security token and endpoint from any later config are silently ignored. With STS temporary credentials, that means the uploader stays bound to whatever token it first saw. I'll remember the config the client was built from and rebuild when the incoming config differs.

I'm comparing by reference (`!=`), not by `equals`. I don't know that `OSSConfigBean` implements `equals`, and callers probably pass a freshly fetched bean whenever credentials are renewed, so identity is a cheap and sufficient signal. The known gap is that a bean mutated in place won't trigger a rebuild. Rebuilding on every call would avoid that, but it throws away reuse of the client for repeated uploads with the same config. The separate `config` field is left alone. A test should check two things: the same config instance returns the identical client, and a different instance yields a new client that uses its endpoint and credentials.